The woven around-closures still unbox primitive arguments from their state arrays through a project-local ArgUtil helper. Unboxing there should instead go through the AspectJ runtime's own conversion routines, so the closures follow the runtime's conventions and no longer depend on a separate helper.

In H5GameNavigationCall.run, the int at state[2] is unboxed with ArgUtil.toInt before the call to NavigationUtil.toH5Game_aroundBody16. The other closures do the same with toInt, toLong, toFloat and toBoolean, and two H5gManager closures call ArgUtil.unbox. AspectJ's runtime already ships org.aspectj.runtime.internal.Conversions, which has intValue, longValue, floatValue and booleanValue for this job. I'd rather use the runtime's routines than keep a parallel helper whose null and type handling can drift from them. So here I import Conversions and swap that one call. State indexes, casts and argument order stay the same.

The same swap goes into every closure still using ArgUtil, including the unbox calls, which become intValue. After that I need to check whether ArgUtil has any callers left before deciding what to do with it. A test should call run with a boxed Integer at state[2] and confirm the int reaches the body. It should also pin down what a null slot now does under Conversions, since ArgUtil may have handled that differently.